The service and mall fragments work on the IBS main screen (ActSolviniaMain), but the stores program also hosts them in its own MainActivity. There, loading the statistics header crashes. The fragments should work under either host, with badge counts shown only where the host supports them.

Today ServiceMainFragment.showInfo fills the income and waiting-order views, then unconditionally casts getActivity() to ActSolviniaMain to call showServiceCount with getOrderToReceive(). Its doc comment even says the host must be ActSolviniaMain. When the stores program's own MainActivity hosts the fragment, that cast throws a ClassCastException. That screen has no service badge, so the right behaviour is to skip the call. I guard it with an instanceof check and keep the header text updates unconditional. I also reword the comment.

MallMainFragment has the same cast, but the stores MainActivity does have a mall badge. There I branch and call showMallCount on MainActivity, falling back to ActSolviniaMain otherwise. A test should host each fragment in the stores MainActivity and confirm the header fills without crashing. Related changes in other files make UserCookie.getUserId read from SharePreferenceManager instead of SolviniaCookie and make LoginActivity open the main screen only once, after both store lists return.